The check-in dialog's ad flow no longer matches the ad service it calls into. The three paths are the reward video, the full-screen ad when the pop-up style is 3, and the plain video ad otherwise. They call service methods under names the service probably no longer offers, so check-in rewards can't be earned through ads. Every path should reach the current service methods and still deliver the check-in result.

Right now the dialog builds an AdDialogBuilder with the "qiandao_reward", "qiandao_fullscreen" and "qiandao_interaction" scene ids. It then calls showRewardVideo on ServiceRegistry.getAdService() with a VideoCallback. After that it sets modal when qiandaoPopUpStyle == 2 and branches. Style 3 calls showInterstitialAd with an AdShowCallback whose onDeprecatedResult forwards the outcome. Every other style calls showVideoAd with a VideoCallback. Each path hands isSuccess to deliverAdResult. These names probably no longer line up with the ad service's interface. The fix is to point the three call sites at showVideo, showFullAd and loadVideoAd, which I still need to confirm on the service. I'd rather do that than add old-name aliases to the service, which would keep two names for each operation alive.

The callback types and bodies stay exactly as they are, and so do the modal flag and the style branching. Only the method each branch calls changes. One thing needs a look: loadVideoAd sounds like it only preloads. I have to check that it also shows the ad and fires onResponse, or the non-style-3 path would never call deliverAdResult. A test should mock the ad service and, for style 3 and one other style, check which method is called. It should also check that the callback's isSuccess, whether true or false, reaches deliverAdResult unchanged.